Several crop-related fields in the wallpaper QR container's saved state carry an unclear "Alt" suffix: width, X offset and Y offset. They don't match their sibling fields such as originalWallpaperHeight and cropScale. Give them consistent, plain names so the state is easy to read and save or restore correctly.

WallpaperQRContainer builds a WallpaperQRContainerState in getViewState and reads it back in applyViewState. Three of the fields it copies are named originalWallpaperWidthAlt, cropOffsetXAlt and cropOffsetYAlt. Their neighbours are originalWallpaperHeight and cropScale, with no suffix. The "Alt" names are unclear and uneven: width has the suffix but height does not. That invites mistakes when someone reads or extends the state. I'm renaming the three fields in the state class to originalWallpaperWidth, cropOffsetX and cropOffsetY. In this file that means updating both the named arguments in getViewState and the reads in applyViewState. The mapping stays the same: bitmapWidth, offsetX and offsetY in both directions.

The state class itself is in another file and has to be renamed there. Other users of these properties also need a look, probably including any serialization or Parcelable code. If the state is persisted with field names as keys, previously saved data might stop loading, so I should check for that. A test should do a round trip through getViewState and applyViewState and check that width, offsets and scale come back unchanged.